The onboarding timer screen's observer reads the view model's state by reaching straight into its fields: the school name and the meditations live data. Other screens are moving to reading view model state through accessors, and the field names no longer match what the view model exposes. This observer should read the same state through the view model's public accessors, for both the new-meditation path and the list path. Behaviour must stay the same: the same meditation type, the same school details rule, and the same list handed on.

When the observer gets an empty list, it builds a new Meditation. It sets the picked duration as the minimum and sets the type to "offline_self". It reads `getViewModel().schoolName` directly, and only when that value is non-null and non-blank does it set the source and a SchoolDetail carrying the name. For a non-empty list it ignores the list passed in. Instead it wraps the current value of `getViewModel().meditationsLiveData`, or null when that live data is absent, and passes that wrapper plus the school name to the list action. There is also a leftover local, `defaultArg`, taken from `OnBordingCreateMeditationTimerFragment.DEFAULT_ARG` and never used.

The problem is the direct field access. The view model now exposes this state through accessors, `getSelectedUserName()` and `getMeditationsData()`, and the sibling observers are switching to the same style: `getMeditationsData()`, `getTeachersData()`, `getSetupData()`, `setProfile()` and `getMeditation()`. I could keep public fields alongside the accessors, but that leaves two ways to reach the same state. So this observer reads all four places through the accessors. The name is read twice in the school-details branch, and I read it through the accessor both times rather than caching it. That matches the current double read, so I don't change any semantics.

The `MeditationListWrapper` call currently passes two extra trailing arguments, `2, null`. The sibling list observer is switching to the two-argument form, `(list, null)`, so I use that here too. The wrapper probably has that constructor now, but I still need to check that its second argument still defaults to null. I also drop the unused `defaultArg` local.

The edge cases stay as they are. A null or blank name leaves source and school details unset. A null live data gives the wrapper a null list. The name is passed to the list action even when it is null. A test should cover three things. First, a blank name produces a meditation with no school details. Second, a non-blank name lands in `SchoolDetail.schoolName`. Third, for a non-empty input, the wrapper holds the view model's current meditations value rather than the list that was passed in.